The three skeleton placeholder bindings included in the home menu are attached to it by assigning a bare field called `i` on each child. This bypasses the normal included-binding setup, so the children's lifecycle, rebinds and pending updates probably don't follow the parent. They should be registered as proper contained bindings.

In the constructor, skeletonFirst, skeletonSecond and skeletonThird are cast from bindings[3], [4] and [5]. Each is then linked to this binding only by assigning its field `i` when it is non-null. What that field means is unclear. Whatever it is, the assignment is the only link, so the parent probably has no record of the children and does not forward executePendingBindings, lifecycle owners or invalidation to them. ViewDataBinding already offers setContainedBinding, which does the parent hookup itself and copes with a null child. So I replace each null check and field write with one call per skeleton, instead of copying the wiring by hand or adding another field.

The rest of the class still needs a look: executeBindings, hasPendingBindings, invalidateAll and any setLifecycleOwner override should probably delegate to the three skeletons too, or the registration does little. A test should inflate HomeMenuBinding with a lifecycle owner, then check that each skeleton gets the same owner and is refreshed when the parent runs its pending bindings.